The client interface to the security service currently declares no operations. It only answers the interface-descriptor query, so app-side code cannot ask the service anything. We need a way for a process to ask, for a given package name and user id, whether the service wants some screen shown before that package's activity. The service should answer with the intent to launch, or with nothing. Without this, an activity coming to the front cannot honour a lock or confirmation screen configured for its package. The app-side handle and the activity hook depend on this call.

Right now ISecurityManager's Stub.onTransact only handles the interface-descriptor query code (1598968902) and passes every other code to the superclass. The Proxy only reports the descriptor, and Default only returns a null binder. SecurityManager wraps this interface, and ActivityInjector will build one from the "security" service and ask it about an activity's package and user. Both need a real method on the interface, with matching code on each side of the binder.

I'll declare a method that takes a package name and an int user id and returns an Intent, and give it transaction code 1 as the first method. The argument order must match across the binder: the Proxy writes the interface token, then the string, then the int, and the Stub reads them in that order after enforceInterface. "No screen needed" is a normal answer, so the result can be null. I'll write it with writeTypedObject, using PARCELABLE_WRITE_RETURN_VALUE, and read it with readTypedObject(Intent.CREATOR), which carries a presence marker. A plain writeParcelable/readParcelable pairing would need a class loader, and a bare writeToParcel cannot express null. The Proxy recycles both parcels in a finally block, and it calls readException before reading the result so that service-side exceptions surface. Default returns null, meaning no screen.

SecurityManager converts RemoteException with rethrowFromSystemServer, and ActivityInjector skips the call when the service lookup returns null. The server-side implementation in the security service needs to implement the new method, and I still need to check that its code numbering agrees. A test should send a call through a Stub and its Proxy and check three things: the arguments arrive in order, a null result comes back as null, and a non-null Intent keeps its component and extras. Unknown codes should still reach super.onTransact.